The promotion screen's presenter, contract and model use names that no longer match what the calls do. A method that fetches product details takes parameters labelled user token, shop id, upcode, token and locate, although the model builds a request from path id, product id, device number, customer id and contact id. The "cancel" call actually updates message status, and the follow-products success is signalled through a loading callback. Comments also point at callbacks that do not exist. Names, parameters, view callbacks and comments should describe the real operations so the code can be followed and matched against the product detail screen.

PromotPresenter has four entry points: fetchPromotProduct, fetchPromotCode, fetchPromotStatus and fetchPromotInfo. They forward to queryPromotDetail, bindProducts, applyPromot and cancelPromot on the model. The model implementation shows what each one really does. queryPromotDetail builds a map of pathId, productId and a value stored under "deviceNo", and adds customerId and contactId only when they are non-empty. bindProducts sends a customerId and a list of productIds. applyPromot posts customerId and marketId as a JSON body. cancelPromot calls updateMessageStatus. The contract declares the detail query with a third set of names (customerId, cpid, easId, from, sourceType), and the presenter uses a fourth. So the same five strings carry three or four different labels, and anyone wiring a caller has to guess which position is which.

The view side has the same drift. On a successful follow, the presenter calls hideLoading, yet its Javadoc mentions a showCodeBound that has no counterpart. The apply result goes to showMessage, and the Javadoc on the cancel path mentions showCancelResult. The model comment on cancelPromot says it goes through cancelRecord, but the call is updateMessageStatus, which it shares with OrderListModel.markMessageRead. I want one vocabulary from presenter to view to model: fetch product detail, follow products, receive coupon, mark message read. Each follows from the request the model sends. I'm choosing renames over a deeper restructure because the behaviour is correct and only the labelling misleads. ProductDetailContract gets the same treatment so both screens say fetchProductDetail with pathId, productId, deviceNo, customerId, contactId and followProducts.

Follow success gets its own no-argument view callback in place of hideLoading, and the apply result gets a coupon-received callback in place of showMessage. Every class implementing PromotContract.View then has to implement these. That means checking whether any of them relied on hideLoading doing real spinner work on this path. The mark-read success probably already goes to showToast, and the Javadoc should say so. Callers of the old presenter method names need updating too.

Because argument order is the main risk, a test should check that the five detail strings reach the model in order and end up under the right map keys. It should also check that customerId and contactId are left out when empty. Each success callback should reach its matching view method with the response string passed through where the method takes one.